The images repository interface no longer matches the class that implements it or the entry type the rest of the app now uses. It still refers to FileEntry from the old storage.model package and declares lookup, paging and date-range methods with old names and signatures. The implementation's overrides therefore fail to compile. The contract needs to describe what the repository really offers, including that a path lookup can find nothing, so the images layer builds again and callers see honest return types.

Today ImagesRepo declares insert, a non-null getByPath, a getDateRanges that returns a MutableList of Long pairs, and loadGalleryPage with pageSize, upDay and currentDay arguments. It also has getFromDay, countByPath and getByDay with an unexplained dumbIndex argument. ImagesRepoImpl already overrides observePageFiltered(offset, limit, folderFiltered), loadGallery, and a getDateRanges that returns a plain List built by DateUtils.yearRanges. Its findByPath delegates to findByPath2. None of these match the interface, and the impl and the new DAO import FileEntry from app.cache, not storage.model. So the fix is to rewrite the interface around what the implementation provides, not to bend the implementation back to the old names. I switch the import to app.cache.FileEntry and declare observePageFiltered, a read-only getDateRanges, loadGallery with maxRange/minRange and a folder selection, observeSince(date, folderFiltered), insert, countByPath2 and findByPath2.

findByPath2 returns ImageFile? because a stripped path may have no row. A non-null return would only push that failure somewhere less clear. Dropping the mutable list stops callers from editing the ranges in place. Callers of getByPath, loadGalleryPage, getFromDay, countByPath and getByDay probably still exist and need moving to the new methods, and I still need to confirm the impl has bodies for observeSince, insert and countByPath2. Tests should cover three things: a lookup on an unknown path returns null; observePageFiltered with an empty selection goes through the DAO page query; and a folder filter like "/Photos/%" does not match "/Photos2/".